The composer calls in the playlist screen use vague names that hide what each call does. `end(true)` and `end(false)` look alike but close different things. `startGroup` does not say which kind of group it opens. `localMap()` and `shouldRecompose` do not match the names used in the other composable files. Because of this, checking that every start has its matching close is hard and easy to get wrong. The screen should read with the same descriptive composer names used elsewhere, so each start/end pairing is plain from the call itself. Its behaviour must not change.

Today the playlist screen's body is guarded by `composer.shouldRecompose(changed & 1, (changed & 17) != 16)`. Inside, it builds a tree of layout nodes: the background box, the outer column, the header row with its menu box, the content row, the cover box with its collage or placeholder, and the info column. Each node is opened with `startReusableNode` and closed later with `end(true)`. The three cover branches each open a group with `startGroup(key)` and close it with `end(false)`. The composition-local map is read with `composer.localMap()`. The boolean on `end` is the only thing separating closing a node from closing a group, and that is easy to misread.

The other composable files are moving to one descriptive vocabulary. They use `shouldExecute`, `currentCompositionLocalMap`, `startReplaceGroup`/`endReplaceGroup` and `endNode`, along with `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`, which this file already uses. This file is out of step. Its comments also still mention `composer.end(true)`, so they need updating to match. The goal is a pure rename. Every call keeps its position and arguments, including the group keys 591712862, 591723621 and 1163644382.

I map each `end(true)` to `endNode()` and each `end(false)` to `endReplaceGroup()`. That means checking each call site: does it close a reusable node or a group opened by `startGroup`? In the collage branch, the top row closes with a node end. The bottom row, the collage column and then the replace group close in that order. The other two branches hold only a group. After the cover box, the trailing four node ends close the info column, content row, outer column and background box. The menu-box and header-row pair closes earlier, before the content row. I count starts against ends so the rename keeps the structure balanced.

One option is to keep `end(boolean)` and add a comment at each site. I reject it. Comments drift, and the sibling files already use the split names, so one vocabulary is clearer. Another option is a helper that closes N nodes at once. That would hide the per-node ordering the comments rely on, so each close stays its own call.

Edge cases: the else branch still calls `skipToGroupEnd`, and nothing in it changes. The three cover branches must each open and close exactly one replace group, or the group slots differ between recompositions. The `composer.inserting` check around node creation stays as it is. Calls I don't touch, such as `consume`, `compoundKeyHash` and `Updater.set`, keep their current forms. The composer itself needs a look to confirm that `endNode`, `endReplaceGroup`, `startReplaceGroup`, `currentCompositionLocalMap` and `shouldExecute` exist with these exact meanings. It is probably also worth searching the other screens for remaining `end(true)`/`localMap()` uses.

A test should compose the playlist screen with zero songs that have artwork, with one to three, and with four or more. It should then recompose with changed and unchanged inputs. In each case the node tree should match the earlier behaviour: a 2x2 collage of 64-unit thumbnails, a single 128-unit thumbnail, or the 54-unit placeholder icon. Switching between these states should not unbalance the composer's group stack.